When a ButtonAction is pressed, its base and icon token styling does not change. Only explicit override colors react to the press, so buttons that use the default tokens give no pressed feedback. The pressed appearance should come from the tokens too, as it does for override colors.

ButtonAction already gathers a pressed flag from its MutableInteractionSource through collectIsPressedAsState. It passes that flag to ButtonTokenMapper.stateColors, but calls baseToken and iconToken with only tokens, variant, size and enabled. The comment there says so outright: those tokens only ever resolve DISABLED or INITIAL. So a button with no overrides keeps its resting colors while held down. The fix is to forward pressed into both mapper calls. I also need to confirm that ButtonTokenMapper's baseToken and iconToken accept a pressed argument, or add it, and that they resolve a pressed state only when enabled. A disabled button should never look pressed. RubikButton's provider makes the same change for iconToken, so the two components stay in line.

The comment has to be updated to say that tokens and overrides now both follow pressed. The color-picking logic below stays the same. When override colors are set they still win over the token colors. A test should pin down four cases. A pressed, enabled button with no overrides resolves the pressed base and icon tokens. A disabled button that is pressed still resolves DISABLED. An unpressed button resolves INITIAL. Overrides still take priority while pressed.